Leaving the share screen within about half a second of it loading can crash the app. The delayed share still fires after the fragment's view has been destroyed and dereferences a view that is gone. Pending share work should be cancelled once the screen's view goes away.

Today lazyLoad creates a throwaway Handler and posts a runnable with a 500 ms delay. The runnable calls view!!, finds rl_share, renders it to a bitmap through CommonUtil.getViewBitmap, and passes that to AppUtils.sharePic. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves, or the view is torn down before the delay ends, view is null and the !! throws. Even with a live but detached view, sharing would be wrong.

I'll keep one Handler as a field so lazyLoad posts through it. Then I override onDestroyView to call removeCallbacksAndMessages(null) before calling super. That is the view-lifecycle point, which fits because the runnable depends on the view. onDestroy would be too late if the fragment outlives its view. A test should destroy the view before the 500 ms passes and confirm that no share runs and nothing crashes.